In `observeNonNullAndReturn`, the parameter names `receiver` and `it` are unclear. A null LiveData also fails with the odd message "$this$observeNonNullAndReturn". The method should read like ordinary Java, with descriptive names and a null-check message that names the actual parameter. Its behaviour should not change.

Today `observeNonNullAndReturn` takes a `receiver` LiveData and checks it with the message "$this$observeNonNullAndReturn". It builds an `Observer` whose `onChanged(T it)` forwards only non-null values to the callback. It then observes the LiveData with the given `lifecycleOwner` and returns the observer so callers like SnackbarErrorHandler can keep it for onPause. The naming is the only problem. I'll rename `receiver` to `liveData` and `it` to `value`, and make the null-check message "liveData" so it matches the other checks, which already use the parameter name.

I'm not changing the signature's types or the logic. The null filter, the observe call and the returned observer all stay identical. Callers pass arguments by position, so nothing else needs changing for this method. Nearby cleanups follow the same style. A test should still show three things: null emissions never reach the callback, non-null ones do, and the returned instance is the observer registered on the LiveData. It could also assert that the new message appears when `liveData` is null.